The invite-friend banner on the home screen shows an empty code and shares a message without the user's referral code. Closing it does not last, so it comes back on the next home. Logged-in users should see and share their own code, and a closed banner should stay closed.

Right now WTInviteFriendView builds its first label from the empty initial code by calling updateUI(), and nothing ever feeds it the real referral. SupportHomeActivity's toggleBannerInvited only sets the banner's visibility from EAUser's logged-in state. The view already holds a CreditViewModel, so the simplest fix is for the view to observe that model's referral. Each success passes the code to setCode, and the message goes through getMessageTranslate into setMessage. The view should also observe getBannerClicked and hide its container when the stored close flag is true, then ask getFromLocalStorageBannerClicked to load that flag. The home asks for the referral with getReferral(false), but only when the user is logged in. Both must use the same activity-scoped view model instance. I should still check that the view and the home really share that instance.

The test should open a signed-in home and wait until the label contains the user's code. Tapping "Condividi" should send a chooser whose EXTRA_TEXT carries the code. After "Chiudi", the label should be hidden. Opening a second home should show the banner view itself still visible, with its label hidden because the stored close was read back.